Null-parameter guards across the UI code call an opaque helper, U7.k_2.f, whose purpose is unclear to anyone reading these handlers. The goal is for every such guard to say plainly that it is a non-null parameter check, so readers understand it without tracing through to the helper.

In the back-button click action, both kinds start by calling U7.k_2.f(backButtonVisible, "$isBackButtonVisible$delegate"). Then they hide the button by setting the state to FALSE, and both kinds then call navController.l(). The call's only job is to fail on a null argument and name it, but the name U7.k_2.f says nothing. The same opaque call guards parameters in the link click action, the navigation graph, the view model's onQueryChange, the coroutines and several listeners. I'm swapping each call for the standard Intrinsics.checkNotNullParameter with the same argument and the same message string, and importing kotlin.jvm.internal.Intrinsics in each file. I prefer this to wrapping U7.k_2.f in a local helper, because the standard call is already the recognised form of this check.

The message strings stay exactly as they are, including "$isBackButtonVisible$delegate" and "<this>", and so does the order of the statements. I need to confirm that Intrinsics is on the classpath everywhere these files compile. I also want to know whether U7.k_2.f does anything beyond the null check, because if it does, this swap changes behaviour. A test should show that a null backButtonVisible still throws with that parameter name in the message. It should also show that a non-null value still hides the button before popping the back stack.